The method in FileManager that loads a Bitmap from a local file path never closes the input stream it opens on the file. This leaks a file handle on every call, on success or on failure. Repeated image loads can exhaust descriptors. The stream should always be released once the method returns.

Right now the method builds a Uri from the File, opens a BufferedInputStream (1 KB buffer) over a URL from that Uri, and copies it into a ByteArrayOutputStream through a buffered output stream using copy. The comment on copy says neither stream is closed there. The input stream is declared inside the try block and never closed, so on a normal return or on an exception caught in the catch (which returns null) the file handle stays open until garbage collection, if then.

I'll move the declaration of in above the try and initialize it to null, so that a finally block can reach it. In the finally I close it only if it is non-null, because the stream constructor or openStream may throw before anything is assigned. Any IOException from close gets swallowed so it cannot replace the method's result or hide the original error. The byte-array-backed output streams hold no OS resource, so I leave them alone. A test should load a valid file and a missing or broken one, and check that the stream gets closed in both cases and that a failure still returns null.